The secret-conversation open-thread banner fetch attaches its thread observer through a generic, vaguely named DataObserver class. That hides what the observer is for and makes the banner flow hard to follow. The observer should be a dedicated, clearly named class for secret-thread banner observation, with behaviour unchanged.

SecretBannerFetchRunnable resolves a ThreadLiveDataProvider from ServiceLocator3 using the data source's messageSyncProvider. It gets the LiveData for the session and threadKey, then calls observeForever with a DataObserver built from that LiveData, the data source and the integer 0. The name DataObserver says nothing about its role. The trailing 0 probably selects a branch inside a shared observer, and it is unclear what it means. I want this call site to name an observer whose purpose is clearly secret-thread banner handling.

I am renaming rather than restructuring, so the constructor arguments stay the same: the LiveData, the data source and 0. The runtime behaviour should be identical. The class itself has to be renamed or split out in its own file, and any other places that construct DataObserver need a look. If other code passes different integer values to it, those callers probably still rely on the shared behaviour. A test should check that once the thread LiveData emits, the banner data source still receives the update, and that the observer still behaves as it did before.